The back-press handlers registered by the skin dashboard and the skin info screen have misleading names. One sounds like a lifecycle hook and the other like part of licensing. Readers working near the licence-check code get the wrong idea of what each does. The names should say plainly that these handle back navigation, with no change in behaviour.

In onCreate, SkinDashboard registers a DashboardLifecycleCallback with the registry from registryProvider, casting the result to CallbackRegistry first. The class's own doc says it handles back on the dashboard by closing the app's activities. SkinInfo does the same with a LicensingCallback, registered through a registry held in a variable called licensingObject; the callback's doc says back goes to the dashboard. Both names point at the wrong concern. On the info screen this is worse, because the registration sits right before the checkLicense call and reads as if it were part of it.

I'll rename the classes after their screen and the back action: DashboardBackCallback and SkinInfoBackCallback. I'll keep the constructor arguments and kind bytes (0 and 1) exactly as they are, so behaviour stays the same. The explicit CallbackRegistry cast goes too. That only compiles if registryProvider.get() already returns that type, which I still need to confirm. I also need to check other references to the old names, such as keep rules or reflection.

A test should confirm two things. Pressing back on the dashboard still closes the activities, and pressing back on the info screen still returns to the dashboard.